PhotoSelectActivity does not build. It imports BookingMgr and LogUtil from package paths that no longer match the project's app.db.mgr and app.util packages. Its tablet window sizing reads BaseApplication fields named sequence and retryCount, which are being renamed to describe screen dimensions. The activity needs to compile and size its window the same way as before.

Today the activity imports mgr.BookingMgr and util.LogUtil. The rest of the codebase is moving to app.db.mgr.BookingMgr and app.util.LogUtil, so these imports will not resolve. On tablets the window is set to 90% of BaseApplication.sequence for height and 65% of BaseApplication.retryCount for width. The nearby comment only gives the 90% and 65% factors; it does not say what those fields hold. BaseApplication is renaming them to screenHeight and screenWidth, and DisplaySizeUtil and GridView2 are being updated to match.

I'll point the imports at the app.* packages and swap in the new field names. The 0.9 and 0.65 factors, the tablet check and the setLayout(width, height) call stay exactly as they are, and I'll fix the comment to name the real fields. I won't keep alias fields in BaseApplication, because that would leave two names for one value. Any other file that still uses the old imports or field names needs a look too. A test should check that on a tablet the window is 90% of screenHeight by 65% of screenWidth, and that non-tablet layout is unchanged.